The palm view model is hard to read because its names don't match what the code does. The LiveData that fires once a captured photo has been written is called noConnectionEvent, with matching observe and reset methods, so any reader assumes it is about network state. The image display method carries a stray "2" suffix. Media types are passed as bare 1 and 3 with comments explaining them. I want the names and values to say what they mean, with no change in behaviour, so the capture-to-result flow can be followed without a doc comment apologising for the name.

The photo capture path today goes through saveCapturedFile, which asks createMediaFile(1) for a target file. Once the JPEG bytes are written and the stream closed, it stores the path in the static savedImagePath and sets noConnectionEvent to true. The scan fragment observes this through observeNoConnectionEvent. On true it calls resetNoConnectionEvent and moves to the result screen. The result fragment then calls displayImage2. The field's own doc comment admits the name is wrong ("despite its name"). That tells me the problem is naming, not logic. The event has nothing to do with connectivity.

I'll rename the field to photoSavedEvent, the accessor to observePhotoSavedEvent and the reset to resetPhotoSavedEvent. Then the doc comment can just say what happens, with no caveat. I'll also update the log line in the reset method to the new name. The values stay exactly as they are: true after a save, false on reset. So the fragment's Boolean.TRUE.equals check still behaves the same. I'm not touching the LiveData type or adding a single-shot event wrapper. That would change semantics, and this is meant to be a pure rename.

For the media type I'll use MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO in place of 1 and 3, at the call site and in createMediaFile's branches. Those constants are the framework's own values for image and video, and they're what the old comment was describing, so a new private enum or constant isn't worth adding. This needs an import of android.provider.MediaStore. The branch structure stays the same: image gives IMG_ plus a timestamp and .jpg, video gives VID_ plus a timestamp and .mp4. The millisecond-collision caveat in the comment still holds.

The smaller cleanups are local. displayImage2 becomes displayImage. There's no other displayImage in this class to clash with, though I should still check the whole project for other callers. In loadRandomPalmReading the local obj becomes readings. The rotate helper returns the result of createBitmap directly instead of going through a temporary variable. Neither changes behaviour. The random index still comes from nextInt(10), so setPalmReadingResult still needs at least ten entries in each array.

Other files have to move together with this. PalmScanFragment observes and resets the event, so both calls and its comment about the odd name need updating. PalmScanResultFragment calls displayImage2. I'll rename the matching obj and n locals in the presenter as well so the two JSON readers look alike. PalmFragmentRoot's startFragment parameter menuName is really a fragment tag, so I'll call it tag. Nearby, the redundant casts on findViewById in PalmScanResultActivity can go, since the generic return type makes them unnecessary. Before finishing I should search the project for any remaining reference to noConnectionEvent or displayImage2. A missed one would just fail to compile, but a reflective or XML data-binding reference wouldn't, so that's worth a quick look.

A test should confirm the behaviour didn't move. After saveCapturedFile succeeds, photoSavedEvent is true and savedImagePath points at an existing IMG_*.jpg. After resetPhotoSavedEvent, it is false. When savedImagePath doesn't exist, displayImage leaves palmImage untouched.